The settings pager adapter names its local fragment variable `fm` in both `getItem` and `instantiateItem`. To an Android reader that looks like a FragmentManager, which makes the page-lookup and page-caching code read as something it isn't. The home pager adapter has the same habit. The variable should carry a name that says it holds the page's Fragment, so the code is easier to follow. The adapters' behaviour must not change at all.

In `SettingsFragmentPagerAdapter`, `getItem` declares `Fragment fm = null`. It switches on position 0 through 3, assigns one of the four cached fragments (`settingsFragment`, `initialZoneSelectionFragment`, `domainPortFragment`, `editAuthenticationFragment`) and returns it. `instantiateItem` takes the result of `super.instantiateItem`, casts it into `fm`, stores it back into the matching field by position and returns it. The logic is fine. The only problem is that `fm` is the usual shorthand for a FragmentManager, so the code reads misleadingly. The fix is to rename the local to `fragment` in both methods and leave everything else alone.

I considered going further, for example collapsing the switch in `getItem` into an array lookup or adding a default branch. I'm choosing the pure rename to keep the change free of risk and easy to review. For the same reason I'm not touching existing behaviour such as `getItem` returning null for a position outside 0–3. The local is declared inside each method and doesn't clash with any field name, so the rename has no side effects. `HomeFragmentPagerAdapter` uses the same pattern across five positions and should get the identical rename so the two adapters stay consistent. Since nothing observable changes, compiling is the check. An existing test of page lookup by position, if there is one, should still pass unchanged.